Null checks in the ad callback classes still go through the project's own util.Preconditions and checks.Preconditions helpers instead of the Kotlin runtime's Intrinsics. We want these classes to use the Kotlin null checks too, so that all null handling is the same everywhere and the separate helper classes are no longer needed.

AdInitListener.onInitializationComplete does nothing except check that the InitializationStatus is non-null. It calls util.Preconditions.checkNotNull with a message looked up from LogStringTable. Some sibling classes import util.Preconditions, like AdRunnable, OpenUrlClickListener, CallbackRouter and AdPaidListener. Others import checks.Preconditions instead, like oO0000Oo, oO00o000 and MaxAdTaskRunnable. Kotlin's kotlin.jvm.internal.Intrinsics already offers the same checks, so I'll point every call site at Intrinsics and keep the method name, the argument and the LogStringTable message unchanged.

I'm keeping the one-argument forms, the two-argument forms and the checkNotNullParameter calls as they are, not folding them into one form. That way each site checks the same thing as before, and I don't have to work out what each form does differently. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass a null status and see it throw, and pass a real status and see it return quietly. The remaining Preconditions users and whether those classes can then go still need a look.